Several Robolectric screen tests each carry their own copy of the same helper, which walks the activity's view tree and measures and lays out every Compose root because the host draws no frames. The copies drift and clutter the tests. The shared screen driver should offer this layout step once, and every test should use it.

In the home screen test, `shows` defines a local `layOut(view)` that recurses through `ViewGroup` children and calls `measureAndLayoutForTest` on any `ViewRootForTest`. To reach the tree, the test keeps a `lateinit var root: View`, set to `activity.window.decorView` during setup. The details, library, Trakt, settings and search tests carry near-identical copies under names like `walk` and `layout`. The walk is needed because lazy lists compose their items only when laid out, and no frame is ever drawn. `ScreenDriver` already wraps the activity and collects nodes from every Compose root, so it is the natural home for a single `layOut()` that starts from its own `root`.

Once the driver owns the walk, `shows` here can idle the looper and then call `screen.layOut()` on the receiver. That lets me drop the `root` field, its assignment, and the `View`, `ViewGroup` and `ViewRootForTest` imports. The other tests get the same one-line delegation. The idle-then-lay-out order and the 100 ms idle stay as they are, so the behaviour should not change. The existing tests that wait on "Local Movies" and lazy-list text are the check: they should still pass unchanged.